The link-code creation screen's list setup is hard to read and maintain. It refers to the recycler adapter, view holder, drag helper, result helper, toast helper and image-picker request through short, meaningless names such as e_2, c_2, B_2, L7_2, W6.i.a and A0_2, and through single-letter fields. Other list setups in the app are moving to the real library types and their named members. This setup should do the same without changing behaviour: avatar and link lists, drag reordering, the add-image picker, the error toast and default-contact selection all keep working as before.

This callback has three kinds. Kind 0 sets up the avatar list. It registers the avatar item layout in one of two adapter maps, depending on whether the model class is an interface. It then sets a LinkItemBinder and a fast click on iv_item. Kind 1 sets up the link list. It registers LinkCodeItem the same way and builds a drag helper around LinkCodeItemTouchCallback. It attaches that helper to the adapter's RecyclerView, stores it on the adapter, and sets a binder, a create hook and clicks on iv_input_item_icon and iv_edit_style. The default kind handles the avatar click. For the add-button entry it launches the image picker and turns any failure into a toast built from R.string.result_tips. Any other entry becomes the view model's defaultContact.

None of this is wrong behaviourally. The trouble is that every collaborator has an opaque name: e_2 with fields k, j, h_2, g, n and d, c_2.u(), B_2.i(), L7_2.a(), W6.i.a, A0_2.a, and a bare .i() on the LiveData. The neighbouring history, feedback and SNS setups now use BRV's BindingAdapter, BindingViewHolder, interfacePool and typePool, plus the Kotlin Function types. This file should match them so the same concepts read the same way across the app.

I will map each opaque member onto its named equivalent rather than wrap the old ones. The maps become interfacePool and typePool, and h_2 becomes onBind. The y call becomes onFastClick and the x calls become onClick. Field g becomes onCreate, taking the renamed ViewActionHandler in place of TaskSetupLambda. The drag helper becomes ItemTouchHelper, with attachToRecyclerView(getRv()) and setItemTouchHelper. The view holder exposes getModel(). The picker request helper is replaced by an explicit PickVisualMediaRequest built with ImageOnly, so the intent is visible at the call site. Failures go through ResultUtils.exceptionOrNull and LogHelper.showToast. The avatar model type is now AvatarImage in app.feedback. The activity's launcher is read through getPickImageLauncher() instead of the field.

There is a subtle point in the type key. The history setup keys its pools with Reflection.typeOf, and I am following it here. The feedback setup, however, uses getOrCreateKotlinClass. I need to check which key type BindingAdapter actually looks up, because a mismatched key would silently fail to find the layout. I will also confirm a few things. The interface-versus-class branch must keep its distinct ResourceLambda indices: 10 and 11 for avatars, 12 and 13 for links. The add-button path must still set QRApp.initialized before launching. The non-add path must use setValue, which requires the main thread; the click handler probably runs there.

Other pieces have to exist with matching signatures. Those are AvatarImage.isAddButton, getPickImageLauncher on CreateLinkCodeActivity, ResultUtils.exceptionOrNull, LogHelper.showToast, and ViewActionHandler with the (adapter, 1) constructor. LinkItemClickListener must also accept the adapter under its real type. Any remaining references to the old AvatarItem or TaskSetupLambda names elsewhere need updating together.

A test should check each kind's behaviour. For kind 0, AvatarImage resolves to its layout and clicking iv_item reaches the default branch. For kind 1, LinkCodeItem resolves, the adapter holds an attached ItemTouchHelper, and drags reorder items. For the default branch, an add-button model triggers an image-only picker launch, and a throwing launcher produces the result_tips toast rather than a crash. A normal model must update defaultContact to that exact item.